Robolectric screen tests each carry their own copies of the same view helpers: laying out a RecyclerView, reading its rows, finding an entry by its text, opening a tab on the main pager, and reading a view's text. The copies drift apart and clutter the tests. I want every test to use one shared set of helpers so the tests stay short and behave the same way.

The store test calls Screens.text to read a whole row and to read a page's text. I am moving the general text reading into AppRule, next to screenText, click and the new withText lookup. That leaves Screens with the RecyclerView and tab helpers only: rows, row, column and openTab. So the two text calls here switch to AppRule.text. The expected strings stay as they are, because the call should return the same joined text that Screens.text returns now. That includes the newline-separated row content and the "2800元/月" check.

The other tests have to change the same way. HouseSoSoTest also uses Screens.text and needs the same switch. In IKnownTest, CustomerIntentionEditTest and RentTest, the private row, child, entry-scan and ViewPager/fragment loops give way to the shared helpers. RentTest keeps its "no entry" assertion around withText, since withText probably returns null when nothing matches. Screens.text needs a look before I delete it. The existing assertions act as the test that the shared helpers behave the same as the old copies.